The order MVP contracts call their view interface View2 instead of View. The odd suffix hints at a second view that doesn't exist and makes presenters read awkwardly. Rename it back to View everywhere it is used, with no change in behaviour.

OrderDetailContract declares its view as View2, which extends LoadingView, and its Presenter is typed MvpPresenter<View2>. PayContract and OrdersContract follow the same pattern. There is no other view in any of these contracts, so the "2" explains nothing. The nested type is called View2 probably to dodge some name clash. But it sits inside its own contract interface, so callers always write OrderDetailContract.View and there is nothing to clash with. I'll rename the type to View and update the Presenter's type argument to match. A deprecated subinterface would keep old references compiling, but it would leave two names for one thing.

The rename breaks every reference. OfflineBusinessPresenter, GoodsPayStatusPresenter, MyOrderPresenter and any activities or fragments that implement View2 probably all need updating. I'll search the project for "View2" to catch the rest. There are no behaviour changes, so the real test is a clean compile with no remaining View2 references. Beyond that, an existing presenter test should still receive callbacks on its view.